The view binding classes, BottomSheetItemBinding and the others, reference layouts through an imported `R$layout` class, not the usual `R` class. The bindings should refer to their layouts the standard way, as `R.layout.<name>`. That keeps them consistent with normal Android source and readable for maintainers.

Right now BottomSheetItemBinding imports `com.vallenix.android.app.ui.R$layout` and calls `inflater.inflate(R$layout.bottom_sheet_item, parent, false)`. The `$` form names the nested layout class directly. It is an unusual way to write this in source, and it is unclear why it is here. The fix is to import the module's `R` and write `R.layout.bottom_sheet_item`. That resolves to the same nested class and the same resource ID. Adding a separate import for `R.layout` would be possible, but the plain `R` import is the convention. I also drop the blank line that stood after the old import.

Behaviour stays the same. The inflate still passes false for attach, and the manual `parent.addView(root)` still runs only when `attachToParent` is true. The same edit applies to the sibling bindings in the ke, setting, jingpinban and studyroom modules, each importing its own module's `R`. A compile of each module, plus a basic inflate test per binding, should confirm the layout IDs still resolve.